The VoLTE device helper used by the Robolectric tests can only boot one way: with the default hidden-menu row, and it always waits for VoLTE registration. Tests that need another row, or that want to watch what happens before registration, cannot use it. It also turns the VoLTE feature property off as soon as booting returns, so services that check it later see VoLTE disabled. Nothing stops services or clears static state between tests, and that state leaks into the next test. I want a parameterised boot, a teardown tests can call afterwards, and enough settle time for the registration status broadcast and the VoLTE icon to be tested.

Today `boot()` sets up the device providers, writes `hiddenMenuRow()` into the databases, and enables the call, sms and ssconfig VoLTE settings. It puts a SIM in place, sets `CscFeature_IMS_EnableVoLTE`, and sends `BOOT_COMPLETED`. Then it settles until no recorded service start is pending and some receiver listens for `SIM_STATE_CHANGED`. After that it sets the SIM again, brings the IMS network up, and waits until the stack has seen all of `REGISTERED`. A `finally` clears the feature property. `settle` runs at most 200 rounds.

There are several problems. The row is fixed, and the registration wait cannot be skipped. Clearing the property inside `boot` means anything that reads the feature after boot returns probably sees VoLTE off. That would matter for a test of the registration status broadcast and the VoLTE icon, which happen after registration. Nothing tears the device down either. Robolectric keeps classes and their statics from one test to the next, so the stack, the shadows, `VolteServiceStub.sMe` and the translation registry carry state into the next test. A second boot in the same class is then unreliable.

I'll split boot in two. `boot(ContentValues hiddenMenuRow)` does the setup with the given row, or with none when it is null. It returns once the SIM is ready and the IMS PDN is connecting, without waiting for registration. `boot()` stays the common case: it calls the new method with `hiddenMenuRow()` and then settles on `REGISTERED`. Existing callers keep their behaviour.

The early `Host.simCard` call goes. The SIM should become ready only after the framework has started its services, as on a real device, so the SIM state change is actually delivered to them. For "services started" I'll wait on `Host.isRunning(SMSService.class)` rather than on a receiver registration. It names the point I care about directly, and it doesn't depend on which component happens to register for the SIM broadcast. I'll also write `voicecall_type` 0 into `Settings.System` so VoLTE calls are the chosen call type. The registration status probably reports the VoLTE-enabled state from that setting.

The feature property now stays set until a new `shutdown()`. That method calls `Host.destroyServices()`, which destroys the recorded services and empties the translation registry. It then polls `ImsStack.get().booted` up to 100 times with 50 ms sleeps, because the stack runs on its own thread. After that it resets the stack, the VoLTE, media, SMS, SSConfig, connectivity and status-bar shadows, nulls `sMe` and clears the property. If the stack is still booted after the polling, reset happens anyway; that case still needs a look if it shows up. A test that never boots but calls `shutdown` should still be fine, since destroying an empty set of services is harmless. The registration chain now goes further, because the broadcaster forwards engine state changes as registration events. So I'll raise `settle` to 300 rounds and change its comment from ten to fifteen seconds.

For tests, an IMS core service test class should call `shutdown` in `@After`. One test boots, settles until the sticky `registrationstatus` intent exists, and checks `bearer_type` 3, registered true, response 200, "OK", and volte-enabled 1. It also checks that the status-bar icon is the VoLTE drawable and visible. A second test drops the IMS network and checks that the sticky intent flips to unregistered with bearer 3 and that the icon is hidden. Because both tests run in one class, they also pin down that teardown really isolates each boot.